The Hilt base activity that sits under the settings locale screen is out of step with Hilt's current activity contract, and so are its sibling base activities. It still declares the interface ObjectFlowListener. It still exposes its component through getGeneratedComponent(). It still calls initialize() and release() on the component manager. What I want is for these base classes to follow Hilt's current generated-activity pattern: saved-state handling that survives configuration changes, the standard Hilt view-model factory, and the standard component accessor. That keeps view-model injection and saved state working as Hilt expects.

Right now ComponentActivityBase2 implements ObjectFlowListener. It overrides getGeneratedComponent(), and in onCreate and onDestroy it calls initialize() and release() on the ActivityComponentManager. It also wraps the default view-model factory through ViewModelFactoryHelper.wrap. None of that matches Hilt's current contract. Hilt expects the class to be a GeneratedComponentManager that exposes generatedComponent(). The activity's SavedStateHandleHolder has to be wired to the view-model creation extras. The factory should come from DefaultViewModelFactories.getActivityFactory.

I'll bring this class in line with the other base activities I'm converting, so they all share one shape. In onCreate, I only take the holder from getComponentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. Without that guard, an application that isn't a Hilt component would fail. I only call setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(). That way a holder that is still valid keeps its existing extras instead of having them overwritten. In onDestroy I clear the holder, with a null check, because the holder was never assigned if the guard skipped it. I considered keeping the old manager calls but dropped the idea: they don't belong to the new manager contract. The field stays as the volatile manager plus a plain holder field.

The other base activities need the same treatment, and any callers of getGeneratedComponent() or ObjectFlowListener probably need a look. A test should check three things. First, view models in the settings locale screen get the activity factory with saved-state extras. Second, the holder is cleared on destroy. Third, a non-Hilt application leaves the holder null without crashing.